A new screen-level test of the cart, addresses, checkout and bill flows needs to seed the shop server the same way the existing rules test does: over HTTP with form fields, plus the base64 encoding for phone numbers. Today those helpers are private to CartOrdersRulesTest, so the new test would have to copy them.

In CartOrdersRulesTest, b64 is a private static helper. post is a private instance method that builds a URL-encoded form body from name/value pairs and sends it to the test's own server field. The new Robolectric test, CartOrdersTest, drives the app's screens. It still needs to put goods in the cart and create addresses on the server first, and it should do that the same way the app does. Duplicating the request-building code would let the two tests drift apart.

So I'll move the body of post into a package-visible static call that takes the ShopServer as a parameter. post becomes a one-line delegate, so the existing tests don't change. I'll also drop private from b64. Both helpers stay package-private rather than public, since only tests in the same package need them. I'll add a short doc comment to call saying what it does. The request building itself stays exactly as it is, so behaviour shouldn't change.